The sunrise view never draws the shaded area under its arc. The gradient chosen by arc angle is built and then thrown away, so the fill under the arc never appears. Also, setIconResource ignores the resource ID it is given and always shows the same fixed drawable, so callers cannot change the icon. Both should behave as their names promise.

In onDraw, SunRiseView110607 builds areaPath, closes it, and then evaluates an if/else that constructs one of two LinearGradient objects depending on whether arcAngle is at least 70. The result of that expression goes nowhere: it is never assigned to fillPaint, and areaPath is never drawn. Only the arc and the icon reach the canvas. I'll make the if/else the value of fillPaint.shader. Then, before drawArc, I'll draw areaPath with fillPaint, so the arc and icon paint on top of the filled area. Using the if expression as the value keeps the branch and avoids a temporary. I still need to check that fillPaint is set up with a fill style wherever it is initialised.

setIconResource currently hardcodes R.drawable.sunny_day_110607 and ignores resId. I'll pass resId through to resources.getDrawable. That was the only use of the R import, so the import can go. Callers that relied on the old fixed icon probably pass that same ID already, but I should check them. A test should confirm that the fill path is drawn with the gradient picked by the 70-degree threshold, on both sides of it, and that setIconResource shows the drawable for the ID passed in.